AdManager's ad retrieval calls (interstitial, banner, app-open and native) still take a callback and hand back an untyped Any?, so every caller has to cast the result and wire up a separate callback. The provider interface it delegates to now suspends and returns typed, nullable ads, so AdManager no longer matches it and does not build. The wanted outcome: callers can await each retrieval and get back the proper ad type, or null when nothing is available. Scene reporting and consent behaviour should stay as they are.

Today the four retrieval functions in AdManager, getInterstitialAd, getBannerAd, getAppOpenAd and getNativeAd, each take an AdCallback and return Any?. They log the request and forward everything to getAdapter(adMediation). The AdProvider interface has since changed. Its getters are now suspend functions with no callback, and they return InterstitialAd2?, AdBase?, BannerAdBase? and NativeAdView2?. The calls that pass callback no longer compile, and the Any? return throws away the type the provider now gives.

My plan is to make the AdManager wrappers mirror the provider. Each becomes suspend, drops the callback, and declares the same nullable type the provider returns. Two other options suggest themselves. One is to keep the callback here and bridge it to the coroutine internally. The other is to keep Any? for compatibility. The bridge would keep two ways of getting results alive for no gain. Any? would leave every caller casting. A null result still has two causes: getAdapter returns null for an unknown mediation, or the provider finds no ad. Both are already expressed by the safe call.

The native case needs care. In the provider, the positional parameters after config are now adLayout, suffix and isScheduleRefresh. AdManager's container and container2 line up with the first two by position, so I pass them positionally and let isScheduleRefresh take its default of false. Until now the call skipped isCache, which also defaulted to false, so the effective flag should not change. I'll keep the AdManager parameter names for now so existing named-argument callers don't break.

The same move to the new model and holder packages forces several smaller edits. RemoteConfigHolder now comes from adbridge. The model types come from app.ads.model, with BannerAdBase and NativeAdView2 newly needed as return types. The AdCallback import goes away. IaaAdConfig is now read through properties, so getLocation(), getAllAdUnitIds() and getHighestAdUnitIds() become location, allAdUnitIds and highestAdUnitIds. The same applies to testDeviceId on IaaAdDebuggerConfig. The JSON helper is now called toJsonArray. The listener's error hook in the init failure path is onSdkError rather than reportError; I should confirm the listener declares it with a single String. None of this should change behaviour. The scene reports must still build the same maps. The failure-type chain still compares index against highestAdUnitIds.size with a strict less-than. The debug geography branch still needs both debugMode and a non-empty test device id.

Beyond this file, every caller of the four retrieval functions has to move into a coroutine and stop passing a callback; I still need to find and update them. The adapters implementing AdProvider also need their new signatures, which is being handled alongside. The provider's getReadyInterstitialAd, getReadyAppOpenAd and getReadyRewardedAd now return nullable values. I should check how AdManager's own getReady wrappers handle that, because they may still assume a non-null result.

Tests should pin down a few things. Each suspend getter should return null when no adapter is registered for the mediation. Each should return exactly the typed object the provider yields. The native getter should pass its container and string arguments through to adLayout and suffix, with isScheduleRefresh false. For reporting, a check that reportEnterAdScene and reportLeaveAdScene still emit the same location, unit id list and failure types would confirm the property rename changed nothing. An init failure should reach onSdkError with the exception message.